The schedule-entry screen's camera/gallery, link-click and media-preview-removal callbacks are declared file-private, so the fragment (and any other code in the module) cannot construct them and the wiring does not compile. They need to be usable across the module, and the camera launch call has to match the current photo helper.

CameraPermissionCallback, ActivityUrlHandler and MediaRemoveCallback are top-level classes marked private, each in its own file. Kotlin limits a private top-level declaration to its file, so EnterScheduleFragment probably cannot instantiate them from elsewhere. Making them public would expose them outside the module for no reason. Internal is the narrowest visibility that lets the fragment reach them, so I use internal for all three. Their constructors still take the fragment through a private property, and the bodies of ActivityUrlHandler and MediaRemoveCallback stay as they are.

In onCameraClick, the early return after PermissionHelper.checkAndRequestCamera with request code 6 stays the same. The photo call changes from passing requireActivity() as the first argument to calling takePhotoWithCamera on the activity. That call form probably requires the helper to be declared as an extension on Activity, so I still need to check its declaration. The file name "schedule_camera.png" stays the same, and so do cameraOutputDir() and cameraRequestCode(). A test should check that the fragment can build each callback, and that a granted camera permission launches the capture with that file name and request code.